Several fields in the game code carry names that say nothing true about what they hold. GameState2.gameData holds the ItemFactory. PlacedEntity.tileX and tileY hold the minimum and maximum monster levels. The chest animation's current frame set is reached through "grid". Level start and end positions are called scrollPos and tileCursor. Anyone reading saves, tests or level loading gets misled. The fields should be renamed after their contents, and behaviour should stay the same.

The save test builds a text summary of level entities. It prints a PlacedEntity as "P" followed by tileX-tileY, but the PlacedEntity constructor stores its minLevel and maxLevel arguments into those fields. Its move passes them to spawnRandomMonster as the level range. The chest line reads animation.current.grid.name, and that is probably the clip's name. GameState2.gameData is just the shared ItemFactory. The cleanest fix is to rename the fields to match their meaning everywhere: itemFactory, minLevel/maxLevel, clip, and startPos/endPos on the tile map. Adding aliases or comments would leave the misleading names in place.

Because these are public static and instance fields, every reader has to follow. That includes GameState2's loading and Party creation, SaveManager's map and chest reading, PlayTest, and this save test's two ItemFactory lookups. The remaining references still need a project-wide search. The save test's output strings keep the same shape, "P " + position + min + "-" + max, so stored expectations should still match. The test should pin down that these summaries stay byte-identical across a save and reload. That shows the rename changed no data.